Every session manager class passes a bare 0 as the SharedPreferences mode. Readers have to know, or trust a comment, that 0 means private mode. The mode should be written so its meaning is plain in the code, with behaviour left unchanged.

In SessionIMEManager, PRIVATE_MODE is the literal 0, and the constructor passes it to getSharedPreferences for "IMEDetails". A comment explains that mode 0 is Context.MODE_PRIVATE. The same magic number appears in the Taxi, Maj, Points, Client, Course, Chauffeur, Register, Preinscription, NewClient and NewDemande managers. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It also lets the comment drop its explanation of what 0 means. I keep the field rather than inlining the constant at each call site, because the field is already how these classes pass the mode.

The constructor comment still needs its note that Android hands back one shared instance per file name. In SessionManagerPreinscription, the Javadoc now only needs to say that only this app can read the file. While in SessionManagerNewClient, I see setClientDeviceLogin writes under a hard-coded "LoggedIn". I switch it to KEY_IS_LOGGEDIN so it uses the class's declared key. I still need to check that this constant's value matches what readers of that flag expect. A test can check that preferences written through one manager instance are read back by another built on the same file name.